Tap throttling in views like NewYearDragView still goes through the old ClickUtils helper in lib.common.utils, while other views are moving to a shared throttle. Each view should use the one shared primary-click throttle, so repeat-tap protection behaves the same way everywhere.

In NewYearDragView, handleTap returns early whenever ClickUtils.isValidClick() reports a repeat tap. Only when a tap passes that check does it go on to look at whether GroupChatActivity is already on the ActivityStack. MoonCakeBoxView's click listener and the tvInput branch of ChatRoomInputLayout follow the same pattern. I am moving all of them to ClickThrottle.canClickPrimary() from com.pelraria.common.drawable. The call is a direct swap with the same boolean sense, so the early return and everything after it stay as they are. I only change the import and the single call.

I still need to check whether canClickPrimary uses the same time window as isValidClick. I also need to check whether it shares state with other throttled views. If it does, a tap on one view could block a tap on another. Other callers of ClickUtils probably remain and should be found. A test should check two things: a second tap inside the throttle window is ignored, and a tap after the window reaches the stack check.